The adapters, fragments and dialogs use naming that misleads or tells the reader nothing. Examples are an `m` prefix on local variables, `param1` arguments, `bean` for a list, and an unclear `healthFormatPrice`. Rename these so the names say what they hold, with no change in behaviour.

In OutletManageAdapter's bind, the local that holds the per-row LabelAdapter is called `mLabelAdapter`. The `m` prefix usually marks a member field, but this is a local built fresh on each bind, assigned to `rvLabel`, and given `item.tags` cast as a nullable string list. So the prefix is misleading. Renaming it to `labelAdapter` fixes the name only. The fresh-adapter-per-bind pattern that keeps recycled rows from showing stale tags stays as it is, and so does the nullable cast passed to `setList`. The comment about building a new adapter still applies.

The same local appears in UnbindEquipmentAdapter and OutletCancelAdapter, so I rename it there too. The cleanup also covers other files: the `param1` arguments in the fragments' `newInstance`, `bean` for lists in the dialogs, `dn`, and `helper` for a layout. The argument keys such as "id" and "type" must stay the same. No test needs to change beyond checking that the project still compiles.